The Robolectric screen test classes (OnlineTest, PrankTest, MainTest, VoiceTest) each repeat the same runner annotation, application accessor, setup that allows media and disables ads, and teardown that resets process state. Consolidate this shared setup so new screen tests stay consistent and don't copy it.

Each of OnlineTest, PrankTest, MainTest and VoiceTest declares @RunWith(RobolectricTestRunner::class), a private `app` getter over RuntimeEnvironment.getApplication(), a @Before that calls allowMedia() and noAds(), and an @After that calls resetProcessState(). The four copies are identical, so any change to how screen tests prepare the process has to be made four times. I'll move them into an abstract base class in the shared test helpers file, next to touch(). JUnit 4 finds @Before/@After methods on superclasses, and @RunWith is inherited, so the subclasses only need to extend it. I'm choosing this over a JUnit rule because the runner annotation also has to be shared.

The accessor becomes protected with an explicit Application type, so existing uses of `app` still compile. VoiceTest keeps its own @Config(instrumentedPackages = ...), which still applies alongside the inherited runner. I'll remove the now-unused imports from each file. The existing tests should still pass unchanged, which confirms that the setup and teardown still run.